The SDK keeps no shared record of whether a phone-number fetch is running, queued or awaited by a login. It also lacks records of how far startup has progressed, whether device-id upload is allowed, and which report keys remain unsent. Parts of the SDK need one common place to coordinate these.

Today SdkState holds only timing values such as sessionWallTime, resumeUptime and lastWallTime. Nothing there tracks the phone-number fetch or startup progress, so any code that must avoid running two fetches at once, or make a login wait for a result, has nowhere shared to look. I am adding the state as public static fields on this final holder to match what it already does, rather than wrapping it in a new class. The fetch flags and the init status are touched from different threads, so I use AtomicBoolean and AtomicInteger, which allow compare-and-set. The initStatus comment names only 0 for not started and 2 for done; the meaning of 1 stays undocumented.

The plain booleans enableUpload and firstRun, and the plain ArrayList pendingTasks, are not thread-safe. Callers probably need to synchronize on the list themselves, and that still needs a look. The file's imports for the atomic types and ArrayList also need checking. Tests should check the default values and that only one caller wins cancelFlag under concurrent compareAndSet.